In the wallet detail screen, loading more records seems to replace the rows already shown instead of adding to them, because each page gets a fresh list. Users should see all loaded pages together, while a pull-to-refresh should start the list over.

Right now `initshuRecycleView` creates a new `WallectDetailAdapter` from the current page's `beans` on every successful response. It then calls `addResleshOrLoading(beans, isRefresh)` and sets that adapter on `recyclerView`. The earlier pages sit in the old adapter, which gets thrown away, so load-more can only ever show the newest page. I want to build the adapter once, when `mAdapter` is null, and leave `addResleshOrLoading` to choose between replacing and appending based on `isRefresh`. That method probably replaces on refresh and appends on load-more, but I should confirm it.

I create the adapter over a new empty `ArrayList` rather than over `beans`. That way the first page's list is not both the adapter's store and the data being added to it, which could duplicate rows. `setAdapter` and the swipe listener still run on every response. I still need to check whether setting the same adapter again resets the scroll position. The Koufei, Tixian, ZiChan and Rmb detail screens get the same fix. A test should load page one, then page two, and expect both pages' records. A refresh afterwards should leave only the fresh page.